The shop product service has no test showing that a WeChat product event updates local data correctly. When an event arrives for a shop, identified by its user name, the product and its skus should be copied from WeChat into the local table and the search index. A later event should update that row and drop skus that WeChat no longer has. Without a test, the sync can quietly leave stale data behind.

The service exposes updateLocalSpuByProductId, taking the shop's user name (the test forms it as "gh_" plus uid) and the product id as a string. Nothing in this test class yet pins down what it does. The other tests here stub WeChat endpoints through stub(...) and read back through local(...) and skuMapper, so I follow that pattern. I also query the ES index directly with a GetRequest to confirm a document with the product id exists. Going through the real event entry point instead would drag in message parsing. Calling the service method keeps the test focused on the sync itself.

The test has two phases. On the first call, the freshly created spu should land with status 0 and edit_status 2. Its first sku id should match what skus(productId) returns, and the index document should exist. For the second phase I restub the spu endpoint with status 5 and edit_status 4, and also stub "/product/sku/del". This probably makes WeChat report the sku as gone. Then I call again and check that the row reads "5 4" and that no local skus remain. This covers both updating an existing row rather than inserting a duplicate and removing skus WeChat no longer has.